Fragments and activities that observe view-model UI events, such as the refresh-finished event, do so through a custom project observer wrapper instead of the standard AndroidX lifecycle observer. The screens should rely on the standard AndroidX observer type directly, so they depend on one less project-specific helper.

Right now MercManageFragment subscribes to viewModel.uiEvents.finishRefreshEvent with an anonymous ValueObserver2 that overrides onChanged(Object value) and stops the pull-to-refresh indicator. It appears to act only as a plain callback here. The same pattern recurs in the other list screens: LifeServiceFragment, WalletDetailListFragment, PolicyListFragment, the dynamic-list activities and MiddleListActivity. I still need to check whether ValueObserver2 adds anything beyond Observer, for example skipping the initial or sticky value. If it does, swapping it out could change when the handlers fire.

I'll use androidx.lifecycle.Observer directly, keeping the raw or generic form each call site already uses. The onChanged body stays the same, so the refresh handling doesn't change. I'll replace the ValueObserver2 import with Observer in every file that uses it. Whether ValueObserver2 itself can then be deleted depends on other references in the project. A test should check that finishing a refresh or load-more still stops the indicator exactly once per event.